When a reader leaves the magazine screen while its article overview is still downloading, for example by switching apps or locking the phone, the result that arrives in the background is thrown away. On return, the overview never appears, the loading indicator may keep spinning, and the share action can fail because the overview page it reads from was never set up. After the user comes back, the screen should show the article overview (from what was already fetched or by loading it again), the loading indicator should stop, and sharing should still work.

Today onPause sets mPaused, and the overview download listener checks that flag and simply drops any response that arrives while the activity is paused. The branch that handles the response is the only place that calls Util.stopLoadingAnimation, so a response landing in the background probably leaves the spinner running. Nothing records that a result was missed, so onResume only clears mPaused and never shows the overview. The share handler then calls mOverviewFragment.getCurrentMagazinePageNumber(), and mOverviewFragment is probably never created in this case, so sharing is at risk too.

I don't want to touch fragments while paused, because committing fragment transactions after onSaveInstanceState is what the flag guards against. So in the paused case I keep the data instead: if the response has an article summary list, I store it in mArticleSummaryList, set a new mOverviewDropped flag, and still stop the loading animation. In onResume, when that flag is set, I clear it and call downloadArticlesOverview with the cover item's magazine external id. That reuses the normal path, including the fragment setup that runs when not paused. I expect that path to reuse the cached list rather than fetch again, but that still needs a look. For sharing, I switch to the activity's own getCurrentMagazinePageNumber() so it doesn't depend on the fragment. I still need to check how that method behaves when the fragment is null.

Edge cases: a null response or null list while paused must still set the flag so onResume retries. The flag must be cleared before the call, so a second pause during that reload can set it again. A test should pause the activity, deliver a response, and then resume. It should check that the overview appears, the spinner is stopped, and sharing builds a link with a valid page number.